The maintenance list adapter only accepts the click callback type nested in the maintenance list fragment, so any other screen that shows maintenance rows must reuse or implement that fragment's type to get taps. Callers should be able to pass any plain item-click listener, including a lambda, and tapping a maintenance row should reliably deliver that row's item to it, even when the bound item is missing. Message rows should stay non-clickable. This decouples the adapter from one fragment so maintenance rows can be shown and opened elsewhere.

Today ItemActionAdapter stores a private OnItemClickListener, but its constructor takes MaintenanceListFragment.ItemClickCallback. That only compiles because the callback type implements the interface, and it forces an import of the fragment into the adapter package. The fragment-side callback is probably going away or changing shape, and other call sites, such as the maintenance list observer that builds the adapter with its fragment's adapterListener, should not depend on it. So the constructor should take OnItemClickListener directly. Being a fun interface, it then accepts a lambda. I prefer this to keeping the fragment type and adding a second constructor, because the fragment type adds nothing the interface lacks.

bindItemHolder hands a nullable item to ProgramClickListener2 for maintenance rows. That listener probably reads the adapter's listener and forwards the item, so the listener property must become publicly readable and onItemClick must take AdapterItem?. The alternative, filtering out nulls in the adapter, would silently drop a tap. I'd rather let the receiver decide what a null item means. The last argument to ProgramClickListener2 changes from 3 to 1. Its meaning is unclear from here, and I still need to check which dispatch path that value selects so that it reaches onItemClick. The @AdapterType annotations on viewType add nothing the code relies on, so I'm dropping them. Routing stays as it is: 297 yields a MessageViewHolder with no click handler, and any other value yields a maintenance row.

Every implementer of OnItemClickListener must be updated for the nullable parameter, and callers passing the fragment callback still need a look. A test should check three things. A lambda passed to the constructor receives the bound item when a maintenance row is clicked. A null item arrives as null rather than being dropped. A viewType 297 row has no click listener.